When a user is added to the blacklist from the conversation settings screen, the call that deletes the private conversation passes its null callback through a raw-type cast. This triggers compiler warnings and keeps an import alive only for that cast. Clean it up so the code compiles cleanly, with no change in behaviour.

When `isBlackList` equals "1", the code calls `IMCenter.getInstance().removeConversation` for the PRIVATE conversation with `fid` and no callback. It writes that null as `(RongIMClient.ResultCallback) null`. The raw-type cast adds nothing at runtime. It probably produces a raw-type or unchecked warning, and it is the only reason `RongIMClient` is imported. A plain `null` should bind to the same overload, and then the import can go.

The cast only matters if overloads make a bare `null` ambiguous. Before I drop it, I need to confirm that `IMCenter.removeConversation` has just one three-argument form taking a conversation type, a target id and a callback. If the call still compiles without the cast, the same method is chosen and nothing changes at runtime: the conversation is still deleted with no result handling. A test should pin down that blacklisting still deletes the PRIVATE conversation for `fid` and that un-blacklisting leaves it alone.